The core workout content has fallen out of step with the reworked workout screen, view model and panel classes, and it no longer builds. It still uses the old name for the not-started phase, an old timer formatter and control-button API, and an integer for the selected-exercise state that the resting panel treats as a text exercise id. It also calls panel and stats helpers, and uses an action type, that nothing defines. The content should build again and drive the new controls: start, rest, resume and stop. Stop should go through the screen's action handling instead of abandoning the session directly.

Today CoreWorkoutContent matches on WorkoutPhase.NOT_STARTED, WORKING and RESTING in two places: the phase label and the timer colour. Neither `when` has an else branch, on purpose. The screen checked `uiState.phase == WorkoutPhase.IDLE`, so the idle value is called IDLE. Both branches need renaming together, and keeping them exhaustive keeps the compile-time guard the comment describes. The timer text calls formatDuration. The helper I want is formatDurationTime, and I still need to check that it takes the type of currentElapsedSeconds. The bottom row calls coreControlButtons with onFinish, onStartRest and onAbandon, but the buttons composable is now CoreControlButtons with onStart, onPause, onStop and onResume.

The deeper problem is the glue. The signature takes `onAction: (WorkoutAction) -> Unit`, and the doc comment says the mutable states go unchanged to workoutPanels. Yet nothing here defines WorkoutAction, workoutPanels or statsArea. CoreWorkoutPanelContent already takes `onAction: (Int) -> Unit`, so I'll define WorkoutAction as a typealias for Int, described by the kinds in WorkoutActionHandler. A sealed type or enum would read better, but every caller would then have to wrap and unwrap. The alias keeps the panel class and the handler compatible as they are. For workoutPanels and statsArea I'll add thin composables on AnimatedVisibilityScope. Each builds CoreWorkoutPanelContent or CoreWorkoutStatsContent and calls Content() inside `with`, so both the scope and the holder are receivers. That lets the holders keep their state in the constructor and not thread it through every call.

The selected-state parameter has to become `MutableState<String>`. The screen now keeps `exerciseState = mutableStateOf("barbell_squat")` and passes holders down, not values. The panel reads that same state as noteState and feeds it to ExerciseLibrary.findById when the set is marked done. An Int there cannot be passed unchanged as the comment promises. One edge case: an id that names no exercise logs nothing, so the default must stay a real library id.

For the buttons, start maps to viewModel.startWorkout(), pause to startRest() and resume to resume(). Stop no longer calls abandon() directly. It sends action 3 through onAction, so the screen's handler decides what stopping means, probably via the stop dialog it already keeps in showStopDialog. I still need to confirm that 3 is the stop kind in WorkoutActionHandler, because a wrong number would quietly run some other action. finish() no longer has a button here, so whatever now completes a session needs checking elsewhere.

A test should pin down several things. The label and colour for each of IDLE, WORKING and RESTING. The timer text for a few elapsed values. That start calls startWorkout, pause calls startRest and resume calls resume. That stop calls onAction with exactly 3 and does not touch the view model. And an edit to the exercise id in the resting panel should show up in the screen's state holder.